In the tax info fragment's company-detail callback, the parsed result is named `response` and the raw HTTP response is named `response2`. This makes the success handler confusing to read and easy to misuse. The parameter names should say which object is which, and behaviour should stay exactly the same.

In `getCompanyDetail`, the `onSuccess` callback takes the parsed `BaseModel<QueryCompanyInfoModel>` as `response` and the raw HTTP response as `response2`. The body reads the error code, the tax list and the data from the parsed model only. A reader sees `response.getErrorCode()` and can easily think it refers to the HTTP response. Anyone who later needs the real HTTP response has to reach for the awkward `response2`. I'll rename the model parameter to `model` and give the HTTP response the natural name `response`. Then I update every use in the body: the error-code and tax-list check, and the assignment to `mCompanyInfo`.

This is purely a rename inside the anonymous callback. Parameter names don't affect the override signature, so nothing else in the project needs to change. The condition, the page-1 clearing, `showContent` and `data.addAll` all stay the same. No new test is needed. Existing behaviour of loading tax rows and showing the empty view should just keep passing.